The poll-interval field in the Ethernet panel does not show the limited poll interval passed through the endpoint's conversion. It treats the two as a plain pair. The field should display the limited value converted through the endpoint, so users see the same value the rest of the UI presents.

In EthernetPanel, detailsForm binds to a ValuePair built from publisherLimited and endpoint. publisherLimited comes from scope.getPublisherLimited with POLL_INTERVAL_KEY and a limit of 5000. A pair only groups the two sources; it does not feed the limited value through the endpoint. So the LiveValueField is bound to something that does not express the intended conversion. I want the field's source to be the limited publisher converted by endpoint. Wrapping the same two arguments in ConvertedPublisher does that, and the limit and the null second argument to bind stay as they are.

The file already imports EnumConverter, and endpoint probably plays that role here. I still need to check that ConvertedPublisher takes the source publisher first and the converter second. Once ValuePair is no longer used in this file, its import goes and the ConvertedPublisher import replaces it. A test should bind the panel and check that the field shows the converted form of a poll interval. It should also check that an input above 5000 is still capped before conversion.